Prefetching the media of instant-article documents does not work, because the service factory has no binding for the media prefetcher (id 25841). Asking for that id falls through to the default branch and throws "Binding Exception". The service should resolve, with one instance shared across the application, so that its cache is shared too.

Right now this factory's switch ends with the time-spent reporter's cases and then a default branch that throws RuntimeException("Binding Exception"). The document resource prefetcher looks up binding 25841 through ServiceLocator2 and casts the result to PhotoPrefetcher, so every header-resource prefetch would fail. PhotoPrefetcher keeps an LRU byte cache and its manifests in instance fields, so building a new one per request would throw the cache away. I want a single instance. The class already keeps other process-wide objects in static fields, like launchTimestamp and FEED_EVENT_BUS. I can't make it an eager static final, because the constructor needs a Context, and that only exists once an injector is at hand.

So I'm adding a lazy, synchronized static accessor that builds the prefetcher from injector.getApplicationInjector().getContext(). That gives it the application context and not a scoped one, and the lock covers first access from two threads at once. I'm adding case 25841 & 0x1fff next to the existing cases. I should check that no other case in this range masks to the same value. A test should resolve 25841 twice, possibly from different scopes, and get back the same non-null instance.